The privacy screen's Java code is cluttered with Kotlin runtime baggage. There are Intrinsics null-check calls on values that can't be null here or that are just re-fetched, a second lookup of the same WebView, and a public Starter constructor that takes a DefaultConstructorMarker and exists only to reach the private one. None of this changes behaviour, but it makes the activity hard to read and ties plain Java to kotlin.jvm.internal. The screen should behave the same with idiomatic Java.

Right now PrivacyActivity fetches the WebView through findCachedView(ViewIds.webView) and runs Intrinsics.checkNotNullExpressionValue on it. It does the same to its settings. It then enables JavaScript, fetches the same WebView again and checks it again, and only then attaches the WebViewClient. Inside onPageFinished it checks view and url with checkNotNullParameter before calling super. Companion is built with new Starter((DefaultConstructorMarker) null), which goes through a public constructor that only forwards to the private no-arg one. I plan to keep the single WebView reference for both the settings and the client, drop the Intrinsics calls, and build Companion with the private Starter() directly. That works because the field sits in the enclosing class. With that done, the DefaultConstructorMarker and Intrinsics imports go away. Other activities such as SimplePlayer and LocalActivity are getting the same cleanup, so the style stays consistent.

The one behavioural difference is what happens on null. If findCachedView ever returned null, the code would now fail with a plain NullPointerException on getSettings() instead of a named Intrinsics exception, and it would fail one line later. I accept that; both are crashes. The start(context, type) entry point still calls Companion.launch, so callers don't change. Any caller that still uses the marker constructor would stop compiling, so that needs a search. A quick check should confirm the page still loads with JavaScript on and that the onPageFinished hook still fills in the company and app names.